Composer group bookkeeping in this gallery photo item, and in other composables, is hard to read and easy to get wrong. Every group is closed through one call that takes a boolean, so the reader has to remember whether true means "layout node" or "replace group", and the same flag appears under several method names. At least one place closes a replace group with a node-closing call. Each close should plainly say what it closes, and should match what the code opened, so that the group structure stays balanced and recomposition across branches stays correct.

Right now every close in this function goes through composerImpl.endReplaceGroup with a boolean argument. Most calls pass false. They sit after startReplaceGroup with keys such as 1585454621, 1588235693 and 1591363469, and wrap the branches: sharedKey null or non-null, photo present or absent, portfolio photo or not, service overlay or RenderDivider. Two calls pass true. One comes right after ComposeScreens4.ConfigurableTextField, and one comes just before the final endReplaceGroup(false) at the bottom, after ExperimentsProviderImpl.ErrorState. The true ones close layout nodes, probably the box containers whose scope the overlays align against. The false ones close replace groups. The meaning lives entirely in a bare flag.

That flag is the problem. A reader cannot tell from the call site which kind of scope is closing. The other files show the same idea spelled as endGroup(bool), endReplaceableGroup(bool) and endNode(bool), so the vocabulary is not even consistent. In ItemRow a replaceable group opened by startReplaceableGroup is closed with endNode(false). That reads like closing a node while it actually closes a group, and it is exactly the kind of mismatch the flag invites. If a node and a group close the wrong way round, the slot table drifts out of balance, and the failure shows up later and far from its cause.

My plan is to split the flag into two intent-named calls. endReplaceGroup() with no argument closes a replace group. endNode() closes a node. Each site then says what it closes, and pairing with the matching start call can be checked by eye. I could keep one method and add comments at each site, which some callers already do. But comments drift, and the flag would still allow the wrong value. A named enum argument is another option, but it only adds noise when there are exactly two cases. Separate methods also match how the opening calls are already distinct.

The edge cases are the empty branches. When sharedKey is null, when there is no photo, when the photo is not a PortfolioPhoto, a group is still opened and immediately closed with its own key. That keeps group structure consistent when a value flips between null and non-null, and those pairs must keep closing as replace groups. At the end of the function the order matters: the node closes first, then the enclosing replace group. Swapping them would break nesting. The skipToGroupEnd path stays as it is.

The same rewrite has to happen everywhere the boolean form is used. That covers ItemRow, LabeledTextComposable, ErrorOrContentComposable, TextContentLambda2, DetailsSection and ComposableSlotRenderer, plus any other callers. Each site needs mapping by what it closes, not mechanically by the flag. The ItemRow case shows the flag and the method name can disagree. DetailsSection has a node close followed by a group close that must keep its order. TextContentLambda2 opens its branches with startGroup, so I should check that closing those with endReplaceGroup() is balanced in that composer. Once no callers remain, the boolean overloads can probably go, so a stray flag cannot come back.

For tests, I want each composable composed in every branch, then recomposed while toggling between branches. For this item that means sharedKey going from null to non-null and back, a photo appearing and disappearing, and switching between portfolio and non-portfolio photos with and without a service. The tests should show no composer imbalance errors, the overlays and footer staying in the right place, and remembered state inside sibling groups surviving the switch.